Creating a patch no longer fits the rest of the reworked CVS support. The create-patch action and its background operation now pass the project root as a repository path and read settings through the new structure, but the patch writer still expects the old directory node and old settings accessors. Patch creation should work again with these types. The patch text should follow the project's file encoding when encoding is enabled in the filter settings, and otherwise the default. Lines should end with the platform's line separator, so patches match the files users actually have.

The patch writer holds its source root as a DirectoryNode and resolves old-file paths against `sourceRoot.getDirectory()`. It builds its PatchFileWriter from `settings.getLineSeparator()`, `settings.getEncoding()` and `settings.getWhitespaceMode()`, and reads file contents through `FileContents.of`. CreatePatchOperation now keeps a RepoPath as its project root and works with ActionContext. So the writer has to take a RepoPath, resolve paths through `getFile()`, and use `FileContent.of` for both sides. `PathResolver.getRelativePath(status, sourceRoot)` will then get a RepoPath, and I still need to check that it has a matching overload.

For the encoding I copy the rule CompareSupport already uses: take `getFilterSettings().getEncodingSettings()`, and use the configured encoding only when `isEncodingEnabled()` is true. Otherwise I pass null, so the writer falls back to its own default, which is probably the platform charset; I should confirm that in PatchFileWriter. CompareSupport also guards against an unknown charset name by catching the error. Here the name goes through as a string, so PatchFileWriter needs to cope with a bad name, or I accept that it fails there. The line separator becomes `System.lineSeparator()` rather than a setting. The whitespace mode goes away, so PatchFileWriter's constructor changes to two arguments, and patch output no longer depends on a whitespace option.

The rest of `writePatch` stays as it is. The patch file's parent directory is still created before anything is written, and the base and new side labels keep their order: revision, then date, then "Not Existing" on the base side, and date, then revision, then "Working Copy" on the new side. A test should check four things: with encoding disabled the writer gets null; with it enabled the configured encoding decides the bytes; the output uses the platform separator; and relative paths resolve against the root's file for both the old and new trees.